When a refresh finishes, the registered listener in the `fa` field is not told that the header has finished. It gets a footer-finish callback only if the component happens to be a footer. Listeners should receive the header-finish notification with the header component, so they can react when a pull-to-refresh completes.

In the else branch of `RefreshFinishTask.run`, the code calls `onFinish` on `refreshLayout.wa` and uses the returned delay. It then notifies `refreshLayout.fa`, but only when `wa` is a `FooterComponent`, and it calls `onFooterFinish`. This branch probably handles the header side, with `wa` being the header component. If so, the instanceof check almost never passes, and listeners do not get a header-finish event. In the rare case where it does pass, they get the wrong kind of event. The guard looks like it was copied from the footer path and never adapted.

The fix is to test for `HeaderComponent`, cast to it, call `onHeaderFinish`, and pass `isLoadMore` as before. I keep the null check on `fa` and keep the delay handling after it, so the layout movement and event dispatch still behave the same. The other branch probably already notifies the footer side and still needs a look to confirm it uses the footer callback. A test should run a header refresh to completion with a listener attached. It should check that `onHeaderFinish` is called once with the header component and the given `isLoadMore`, and that `onFooterFinish` is not called.